CompatTextView reads its custom attributes through a hand-kept Styleable.CompatTextView array in a separate styles package. The view should read them from the app's generated resource class, so the index order stays matched to the declared attributes and the extra styles class is no longer needed.

Today the CompatTextView constructor calls obtainStyledAttributes with Styleable.CompatTextView from the styles package. It then reads entries by raw index, for example getResourceId(4, 0) for the left drawable, where 0 means unset and the drawable the base class already applied is kept. Those indices are only right if the hand-kept array lists its attribute ids in the same order as the generated styleable. Any drift between the two would make the view pick up the wrong drawable. Switching to R.styleable.CompatTextView from one.browser.video.downloader.web.navigation.R makes the declared styleable the single source of truth.

I'm keeping the numeric indices rather than rewriting them to named constants, to keep the change small. I still need to check that index 4 and the others match R.styleable's ordering. The styles import goes away here. Whether the Styleable class can be deleted depends on its other users, which still need a look. A test should inflate the view with each drawable attribute set and unset, and check which drawables end up applied.